The pattern-loading code in the Oasis random mask filter stores values in single-use local variables: the decoded bitmap before it is passed on, the rotation array before it is indexed, and the top bitmap before it is returned. This adds noise to a small routine. I want it tidied so it reads more directly, with behaviour left exactly as it is.

Today, when previousPatternId differs from FilterOasisParam.patternId, the code decodes the top layer into a local bmp and then hands it to setBitmap. getTopLayerBitamp does the same kind of thing in two places. It copies Rotation.values() into rotateArr only to index it with patternId%8. It decodes the resource into topBitmap only to return it on the next line. None of these locals is reused or checked. The aim is to inline each one into the expression that consumes it.

This is purely a readability change, so the evaluation order has to stay the same. The bitmap is still decoded before setBitmap runs. Rotation.values() is still indexed with the same modulus. The decode options, including inScaled false and ARGB_8888, are untouched. There is no new null handling, so a null decode result reaches setBitmap just as it does now. I'm also leaving the misspelled getTopLayerBitamp alone, because renaming it would mean checking other callers. A test should show that the same patternId gives the same rotation and the same uploaded pattern as before.